The contract-deletion features (item J24) have no HTTP-level tests, and some may not work end to end. Three behaviours need coverage. First, deleting a contract with its archive saved into the archive folder of the home directory, then viewing that archive and restoring the contract from it. Second, swapping two "delete money" rules with contract/MoveRuleMoney, where each rule's validity dates must travel with it. Third, saving a contract remove rule through ContractRemoveRuleService and reading back its dateFrom and dateTo. Without tests, a regression in any of these would go unnoticed.

The contract jobs test class already drives the server over SOAP and the legacy XML actions. It uses helpers such as soap, xml, returnOf, intOf and assertOk, plus a direct JDBC connection for checks. The J24 area has nothing in it yet: deletion with archiving, archive browsing and restore, money-rule reordering, and remove rules with date ranges. I want one test per behaviour. Each should create its own data, assert on the database, and clean up after itself.

For archiving, I create a contract through ContractService.contractCreate. I use a distinct title, "jobs-test-arch", and a future dateFrom so it cannot clash with anything else. Then I call contractDelete with save=true and folder "/". The response must not contain a Fault, and the contract row must be gone. The archive file name is not returned, so I find it by listing the "archive" directory for a name that starts with the id followed by "$". That assumes the server's working directory is the home directory used by the test run, which I should confirm. GetArchiveContent for that file must mention the title, and ArchiveRestore must bring back exactly one contract row with the same id. The restore also acts as cleanup.

For MoveRuleMoney, I insert two rows into contract_delete_money. The first has date1 set and date2 NULL. The second has both dates set. That way a swap that forgets the NULL or the dates is visible. I read the larger id with MAX(id) over the test names and assume the other one is id2 − 1, since both come from a single INSERT and auto-increment should number them consecutively. After the swap, the row at id2 must carry jobs-test-r1's name, date1 and a NULL date2. The finally block deletes both rows by name pattern so a failed assertion leaves nothing behind.

For remove rules, I send updateContractRemoveRule with id 0 to create the rule. It gets a TIME type, a timeCount, and explicit dateFrom and dateTo. Then I check that getContractRemoveRules returns the title along with both dates in ISO form, adjacent and in that order. This is probably where a LocalDate XML adapter matters, because JAXB cannot build a LocalDate by itself. The server-side bean for remove rules likely needs such an adapter on its date fields, so that part still needs a look. Cleanup deletes the rule from contract_remove_rule by title.

The edge cases I am pinning down are these: the archive restores the same id rather than a new one; a NULL end date survives a swap; and dates round-trip through SOAP without loss or reformatting. The tests do not cover archive naming beyond the "id$" prefix or folders other than "/".